The push-registration code uses the class `CipherHelper` from the `crypto` package. The project is renaming it to `CipherUtil`. Every caller, including the decryption of the stored registration info in `BasePushActivity`, has to use the new name so the project keeps compiling and behaving the same.

`BasePushActivity` reads the saved registration text into `regInfo`. It builds a cipher keyed on `SystemUtil.getAndroidId(extClient.mContext)` and decrypts the text only when `isEncrypted` says it is encrypted, so plain text passes through. `PushHttpClient` writes that same data: when `SystemUtil.isEncryptionEnabled` is true, it encrypts with the same Android-ID key before saving `push_Info.dat`. The class is being renamed in the `crypto` package, so both the import and the constructor call here must follow. Only the name changes. The key argument and the `isEncrypted`/`decrypt` calls stay as they are.

I am not adding a type alias that keeps `CipherHelper` alive. Doing that would leave two names for one class. Any other callers, including Java ones, still need a look so none is missed. A test should confirm that data encrypted by `PushHttpClient` still decrypts here, and that plain text is still left untouched.